Every image load through PicassoImageLoader builds a brand-new Picasso instance tied to whatever Context the caller passes. That wastes resources, defeats Picasso's shared memory cache, and can hold on to Activities. Loads should reuse one long-lived instance, and the failure log should never receive a null message.

Right now `load` calls `Picasso.Builder(context)` on every call, with the shared `downloader` and a listener that logs failures. Each built Picasso has its own cache and dispatcher, so repeated loads never benefit from caching. Passing an Activity context into an object-level builder also risks tying it to a screen. I'll add a private nullable `picasso` field on the object, build lazily from `context.applicationContext`, and store the result with `also`. I could instead use `Picasso.setSingletonInstance`, but that is global and can throw if it was already set elsewhere. Keeping the instance inside this object leaves other code alone.

The listener's `Log.e(TAG, e.message)` gets a nullable String, so I'll fall back to `e.toString()`. The lazy init isn't synchronized, so concurrent first calls could build twice. That is probably harmless on the main thread. A test should check that two loads reuse the same instance.